The UI state classes (AuthUiState, SplashUiState, AddEditHealthRecordUiState) expose their navigation flags as public fields that any caller can read directly. They should be read through accessors instead, so the state classes can encapsulate their data. Navigation must behave exactly as it does now.

NavigationCoroutine reads three pieces of UI state straight off public fields. It checks navigateToDashboard on AuthUiState to push "dashboard". It reads navigateTo on SplashUiState, a nullable NavigationTarget whose enum position selects "login" or "dashboard". It checks saveSuccess on AddEditHealthRecordUiState to call navigator.c(). The state classes are being moved to private fields with getters, probably as part of turning them into proper data holders. So this file has to call getNavigateToDashboard(), getNavigateTo() and getSaveSuccess() instead of touching fields it can no longer see.

The semantics must not drift. The null check on the splash target stays, and so does the ordinal-based route mapping. The getters should return the raw field values with no defaulting. Any other direct field readers, such as view models or copy helpers, also need converting, and that still needs a look. A test should confirm each state still triggers the same navigator call, and that a null splash target triggers none.